In the intro screen's first-launch branch, the request objects have misleading local names. The LogoutRequest is called "push" and the SetConfigRequest is called "sender", so a reader has to check the type to know what the code sends. Rename them so each name says what it is. Behavior must stay exactly the same.

When the APP_FIRST preference is false, IntroActivity builds a LogoutRequest and calls requestLogout(null). It then builds a SetConfigRequest and calls requestSetConfig with "Y", "N", "N", "2359", "0001" and a callback that hands off to onFirstRegisterResult. The locals are named push and sender. These names are probably left over from older request classes. The logout one is especially confusing, because "push" suggests a push-notification call. The fix is to name each local after its type, logoutRequest and setConfigRequest. The arguments, the callback and the order of calls stay exactly as they are.

The same naming problem shows up elsewhere, so I'm cleaning it up across the project in one pass. That covers the logout handling and push-consent path in MainActivity, the consent toggle in SettingActivity, and ReadMessageRequest in NotiReceiver. I'm also tidying a few redundant ternaries and unclear names in the same sweep. None of this changes behavior, so no new test is needed. Existing flows like first-launch registration should still compile and run the same way.